The navigation pop-up menu adapter handles taps in two listeners: one for the menu item and one for its title. Each has its own switch over the same entries. The Intent variables in both carry names like intent1, intent2, key and sw. They say nothing about which screen they open, and intent1 is reused for three different destinations. That makes the handlers hard to read and easy to get wrong when an entry changes. The variables should have names that say where each one goes, applied the same way in both listeners. What each entry opens must not change.

Both click listeners switch on the same entry codes and start an activity for each one. Case 2 builds an Intent for StickTempActivity, puts the extra "mid" with the value "0" and starts it. Case 3 either shows a CFAlertDialog whose APPLY button opens SpecialFeatureActivity, or opens VideoCapActivity directly. Case 4 opens KeyboardOnBoardingActivity, case 5 opens SwitchModes, and case 6 opens LeaderBoardActivity. The second switch, in the title listener, repeats this logic almost line for line.

The trouble is only in the names. intent1 is used for the apply screen inside the dialog lambda, for the video recorder in the else branch, and again for the leaderboard in case 6. intent2 is the templates screen, key is the keyboard onboarding, and sw is the mode switcher. A reader has to look at the class literal every time to learn what a variable is for. Reusing intent1 three times in one switch also invites a slip when someone edits one branch while thinking of another.

I will give each Intent a name that matches its destination: templatesIntent, applyIntent, recorderIntent, keyboardIntent, switchModeIntent and leaderBoardIntent. I will use the same name in both listeners so the two switches still read as mirrors of each other. The code does suggest a bigger step, because the duplicated switches could collapse into one helper that both listeners call. I am leaving that for another time. Merging them would change how the listeners are wired, and it deserves its own review. A rename alone keeps the risk close to nothing and still fixes the readability problem.

Scoping needs care. In Java, a variable declared directly under a case label is in scope for the rest of the switch block. So keyboardIntent, switchModeIntent and leaderBoardIntent must stay distinct from each other and from every other name declared at that level, and they do. The variable inside the dialog lambda and the one in the else branch each sit in their own nested block. Giving them different names, applyIntent and recorderIntent, is for readability, not because the compiler requires it. Having every name unique also makes it harder to reference the wrong variable later.

The work is confined to this adapter, and the only identifiers changing are local variables, so nothing outside the file can depend on them. The behaviour must stay identical in both listeners. The destination classes stay the same, the "mid" extra for the templates screen keeps the value "0", and the dialog title, message and button labels are untouched. The comment noting that code 6 is the Leaders entry, and that the title listener opens the same screen, stays true as written.

Since nothing observable should change, a test should confirm that for each entry code, in both the item listener and the title listener, the started Intent targets the expected activity. For case 2, it should also check that the extra "mid" equals "0". For case 3, it should check that the dialog path starts SpecialFeatureActivity and the direct path starts VideoCapActivity. Both switches should map every code to the same screen, which guards against the two copies drifting apart after the rename.